The invoice-delete view model InvoiceDeleteUIVM exists as separate copies in the corp approval and spend-report approval packages. We want one shared approvals UI view model that every invoice approval screen, fragment and injector uses. That avoids duplicated logic and keeps delete behaviour consistent.

Right now this file imports InvoiceDeleteUIVM from com.dranetra.mobile.corp.approval.invoice.approval.detail.viewmodels. The spend-report side imports its own class of the same name from com.dranetra.mobile.corp.spend.report.approval.invoice.approval.detail.viewmodels. Both code paths do the same delete step, so keeping two copies invites drift. I'm consolidating on com.dranetra.mobile.approvals.ui.invoice.approval.detail.viewmodels.InvoiceDeleteUIVM and pointing every consumer's import there. The corp-package sibling imports like InvoiceApprFooterViewModel and InvoiceApprovalsDetails stay where they are. Only the delete view model moves for now, which keeps the change small.

Other places need the same import swap. That covers the detail and list fragments and activities in both the corp and spend-report trees. It also covers the toothpick Factory and MemberInjector classes that live in the old viewmodels packages. Those classes now reference the class across packages, so they need an explicit import. The old copies should probably be deleted afterwards, but that still needs a check for any remaining references. A test should confirm that toothpick resolves InvoiceDeleteUIVM from the new package in both approval flows and that the delete action still behaves as before.